When a video ad load takes longer than the timeout, the listener gets an "ad timeout" error. If the ad result or load error arrives afterwards, the listener is called a second time. Each request should report exactly one outcome, and nothing should arrive after a timeout.

Right now, the load callbacks call mainHandler.removeCallbacks(timeoutTask) first and then report to the listener. One path reports the ads or "unready", and the failure path calls onShowError(error). Removing the callback only helps if the timeout has not run yet. If TimeoutTask.run has already fired and called onShowError("ad timeout"), the late result still goes through. The listener then sees a timeout followed by a success or a second error. The comments say the intent is one report per request, but that only holds before the deadline.

I'll have the task record that it fired, in a @Volatile flag set at the start of run(). Both callbacks will return right after removeCallbacks when the flag is set. Volatile matters because the SDK may call back on another thread. A small gap is left: a callback off the main thread could check the flag just before run sets it. Tests should cover two cases. A late success after the timeout must produce no further listener call. An error that arrives before the timeout must still be reported once.